When copying the bundled area database fails partway, the constructor only prints the error and carries on. The empty or truncated database file stays on disk and is never replaced, so the app is stuck with a broken database until the user clears its data. A failed copy should not leave a file behind and should be retried on the next start.

Today the constructor of AreaDatabase copies the database only when dbFile does not exist. If the stream copy throws FileNotFoundException or IOException, the catch blocks call printStackTrace and nothing else. The constructor then returns as if it had succeeded. Any partial file stays under the databases directory, and because the exists() check guards the copy, no later start ever replaces it. The cause is the exists() guard combined with errors that are swallowed.

I will keep the exists() guard. In both catch blocks I will delete dbFile and throw an IllegalStateException that wraps the original error. That way the constructor never finishes with a corrupt file, nothing goes on to open it, and the next start finds no file and copies again. The finally block still closes the output stream before the exception leaves the constructor. Callers of the constructor now see an exception instead of a half-built object, so the places that build AreaDatabase probably need a look. A test should force the copy to fail and check two things: the constructor throws, and no file remains at the database path.